Avatar, gift and icon views across the live-room screens and adapters load images through a mix of helpers: a circle-specific loader for local drawables and a separate "unbounded" URL loader. They should all use the app's standard image-loading path, so images load and display consistently.

Today this PK card view resets each of its four slots with ImageUtils.loadCircleResource and then fills them from multiRoomStarDataList with ImageUtils.loadImageUnbounded. Other views, such as BigrTitleView, already call ImageUtils.requestImage for URLs but still use the circle loader for their fallback. So the same avatar slot can go through two code paths with different treatment. I plan to move URL loads to requestImage and drawable loads to loadImageResource, keeping the same arguments and placeholders. That keeps every call site a one-line swap. Both old helpers probably become unused and still need a check before they are deleted.

The inputs need care. MultipleScreenView passes an empty string and TopTenAdapter may pass a null picUrl, so requestImage must fall back to the default drawable in those cases. UserTaskDetailAdapter passes 0 as the default, which the new path must also accept. A test should check that each slot shows the default after a reset and the star picture once the data arrives.